Saving an edited image breaks on Android 10 and newer. After the file is written and scanned, the save code also inserts a raw file path into the media store, and the media store no longer accepts file paths there. Saving should work on all Android versions and still make the image visible in the gallery.

In AppUtils the save routine writes the file, asks MediaScannerConnection to scan it, and then separately builds a ContentValues with MediaStore.Images.Media.DATA set to myDir's absolute path and MIME_TYPE "image/jpeg". It inserts that into EXTERNAL_CONTENT_URI. From Android 10 (Q) the media store refuses the _data column for this kind of insert, so this second registration is what breaks there. On Q and above the scan already registers the file, so the manual insert adds nothing.

The simplest fix is to guard the manual insert with Build.VERSION.SDK_INT below Build.VERSION_CODES.Q and leave older devices alone. I could rewrite saving to use RELATIVE_PATH with an output stream from the resolver, but that is a larger change and not needed to fix this. I should check that Build is imported. A test should run the save on a Q-or-newer config with a scanner that answers its callback, and check that saving finishes. The collage editor test gets an answering scanner shadow for exactly this purpose.